The rest screen sometimes ignores Pause or the exit dialog. If the user pauses or leaves right as the countdown runs out, the screen still whistles, announces the next exercise and moves on. Resuming quickly after pausing can leave two countdowns running, so the screen finishes twice. After a resume, the end of the rest plays no whistle even when the whistle setting is on. Leaving through the dialog also leaves the dialog open as the activity closes. The timer should honour pause and exit at any moment, and the whistle should behave the same whether or not the rest was paused. The same fix is needed on the other rest screens.

Today the countdown is a local `CountDownTimer` that ticks every 100 ms. Pausing and cancelling work only by setting `isPaused` or `isCanceled`. The next `onTick` sees the flag and cancels the timer. Nothing guards `onFinish`, though. If the time runs out before a tick sees the flag, which can happen when the user pauses within the last tick interval, `onFinish` still plays the whistle, speaks `ejercicioName` and calls `finishAffinity()`. The resume handler builds a fresh timer from `timeRemaining` but never stops the old one, because the code has no reference to it. If the user resumes before a tick has cancelled the paused timer, both timers run and both can reach `onFinish`. The resumed `onFinish` also skips the "pito" whistle that the first timer plays.

The cancel could go straight into the pause handler, but the flag-and-tick design is used throughout these screens, so I'll keep it and make it sturdy. I'll keep the running timer in a `countDownTimer` field. Resume calls `countDownTimer.cancel()` before replacing it, so only one timer can be active. Both `onFinish` bodies return early when `isPaused || isCanceled`, which closes the window between the last tick and the finish. The resumed `onFinish` gets the same "pito" check and `SoundPool.playWhistle` as the first one. In the dialog handler that sets `isCanceled` and opens `Clase5Nivel1Entreno5`, I'll call `dialog.dismiss()` before `finish()` so the dialog's window isn't left behind. Cancelling an already-cancelled timer should do nothing, so resume can call cancel without checking first.

P10, Pause_6, P15, Pause_10 and the other rest screens copy this pattern and need the same treatment. A test should pause just before expiry and check that there is no whistle, no speech and no navigation. It should resume right after pausing and check that finish runs exactly once. It should check that a resumed rest whistles when "pito" is true, and that choosing exit leaves no dialog showing.